Coroutine-launching code across the player still takes and stores scopes as the project's own `TaskScope` type, so callers that hold a standard kotlinx coroutine scope cannot pass it directly. Scope parameters and fields throughout should accept the standard kotlinx coroutine scope instead.

In this controller, `launchTracked` and `startExclusive` both take a `TaskScope` parameter, even though the file already imports `launch` and `withContext` from kotlinx.coroutines. Related classes type their scopes as `TaskScope` too: the suspend lambda bodies cast their receiver to it in `invoke`, and the Java action classes store it in fields. Their callers probably hold a kotlinx `CoroutineScope`, so the parallel type gets in the way. One option is adapting or wrapping at call sites, but that spreads conversions around. I'd rather retype the parameters and fields to `CoroutineScope` and import it where needed.

The signature change touches everything that calls `launchTracked` or `startExclusive`. Those callers, and whatever still refers to `TaskScope`, still need a look. It also has to reach the casts in the lambda `invoke` methods, or the receiver cast fails at runtime. Method bodies should stay as they are. A test should pin down that both methods accept an ordinary kotlinx scope and still run `pendingStart` once under the `started` flag.